The HeadGroup tests set up the fragment in two places. Most tests use a helper that always opens category "1" with an empty SubcatID. The search test that needs category "all" with a search text repeats the whole login, argument and hosting setup by hand. I want a single way to open the list with any category and one extra argument, because that is how both Charpa and Home open it.

Right now `show()` logs in as "1", builds a `HeadGroup`, and puts "CatID" = "1" and "SubcatID" = "" into its Bundle. It then hosts the fragment through `Hosts.show` and looks up `headgroup_listview`. `open()` and `searchSentWhileFirstPageLoadsShowsTheSearch` call it. `searchWithNoAdsOpensNoEmptyProvincePicker` copies the same steps but uses "CatID" = "all" and "stext" = "زرافه". That test also skips the `lv` lookup, so `lv` is probably left unset there. That is harmless for that test, but it is the kind of drift a copy invites.

I'll give `show` three parameters: the category id, plus a key and a value for the second argument. Callers then write out exactly what the drawer or Home would pass. I considered separate helpers such as one for category opens and one for searches. I decided against that because the two entry points differ only in one argument's key and value, and a key/value pair covers both without more names. The existing calls become `show("1", "SubcatID", "")`, so those tests keep the same Bundle they had. The search test becomes `show("all", "stext", "زرافه")` and now also gets `lv` set. No assertions change. The tests themselves still have to pass as before and pin the same behaviour: the first page shows five titles, and a search with no ads opens no empty province picker.